Comments are handled differently depending on where the comment story is read. At the point where the next comment starts and lines have been collected, the output should match the other comment path: prefixed comment text before the hidden 0x7 run, with consistent start rows.

When bodyOffset reaches the next comment start and markList holds collected lines, the code currently calls commitCommentLines and returns. The other comment path, where the comment story is read at beginBlock(3), commits its lines with insertCommentBlock. That method builds the hidden 0x7 run, inserts the "批注[…]：" prefix at index 0 so it lands before that run, and applies style 106 only when that style exists. Having two commit routines for the same event invites drift, so I switch this spot to insertCommentBlock rather than keep a second routine in sync. insertCommentBlock needs at least one collected line, and the markList.size() > 0 guard already ensures that.

insertCommentBlock records the start row of the following comment in dataIntsMore, so that array has to exist before the first commit. I add startComments to allocate one slot per entry in bottomStyle and to put currentRow at index nextElement for the first comment. Two edge cases remain: nextElement must be a valid index, and an empty bottomStyle gives a zero-length array that the first store would overrun. Where startComments gets called still needs wiring, probably where the comment story begins. It also needs checking whether commitCommentLines has any other callers. A test should use two or more comments and check that each one yields a block with the prefix before the hidden run, that style 106 is applied only when it exists, and that the recorded start rows match.